ChatView compares the chat type against the bare numbers 1 and 2 in several places. These places are the C2C branch in dispatchMessage, the group check in the long-press selection path, and the source and author name set when adding messages to favourites. Nothing in the code says that 1 means a one-to-one chat and 2 means a group, so readers have to guess, and mistakes are easy to make. The meaning of these checks should be obvious from the code, in line with the IM SDK's own conversation type definitions, and behaviour must stay exactly the same.

Right now ChatView reads chatInfo.getType() and compares it to integer literals. dispatchMessage treats type 1 as a one-to-one chat, and only there does it send a TemprorySessionsMessageBean straight away. The favourites builder uses type 2 both to set source 2 rather than 1 and to choose between the chat name and an empty author name. The long-press handler marks a message as checked when the type is 2. The only explanation is a comment saying "Group chats (type 2)". That is the real problem: the numbers have no names, and the same pattern repeats across the other ChatView and TemporaryChatView variants and InputView.

The type values probably come from the Tencent IM SDK's conversation types, so the natural fix is to compare against V2TIMConversation.V2TIM_C2C and V2TIMConversation.V2TIM_GROUP. This needs an import next to the existing V2TIMGroupAtInfo import. I could add my own constants or an enum to ChatInfo, but that would mean keeping a second copy of a mapping the SDK already defines. I still need to check that the SDK constants really are 1 and 2, because the whole change rests on that. If either one differs, behaviour changes without any warning.

The value passed to setSource(... ? 2 : 1) is a server-side favourites source code, not a conversation type. It stays a literal, and only the condition changes. The same replacement is needed in the sibling ChatView and TemporaryChatView classes and in InputView's checkVideoPron calls, so the whole codebase is consistent. A small test should check that V2TIM_C2C equals 1 and V2TIM_GROUP equals 2. It should also check that adding favourites in a group chat still produces source 2 with the chat name as author, and that a C2C chat produces source 1 with an empty author name.